The composable lambda classes in this screen code are typed against short, unclear names: z1.e_2, z1.a_2 and z1.c_2 for the function types, and l1.A_2.a for the unit value. The same pattern repeats across several screens. A reader cannot tell that these are ordinary Kotlin function types and Unit, so the code is hard to follow and hard to maintain. I want these classes to use the standard kotlin.jvm.functions and kotlin.Unit types directly. Behaviour stays the same, and the project keeps compiling.

JobListFilterLambda implements z1.e_2 and stores callbacks typed as z1.a_2 (onFirst, onSecond, onThird) and z1.c_2 (onSelect). Its invoke unboxes the Integer argument, forwards the stored fields and changedFlags to JobListScreenKt.showFilterBar, and returns l1.A_2.a. From how they are used, these names probably stand for Function2, Function0 and Function1, with l1.A_2.a as the Unit instance. The sibling classes SubAccountsContentLambda, ScreenLambda and ComposableDispatcher follow the same pattern, and ComposableDispatcher also uses l1.k where a Pair fits.

I am replacing the aliases with the real types rather than keeping them or giving them readable names. The callee signatures, such as showFilterBar, are moving to the standard types in the same sweep, so any leftover alias would cause a type mismatch. This only works if these names really are identical to the Kotlin types. If any of them is a distinct interface, every caller that builds these lambdas has to change with it. Nothing in the logic changes. The field order, the unboxing of the second argument, which still throws on null, and the untouched pass-through of changedFlags all stay as they are.

Other files need the same treatment. I still need to search the project for any remaining z1.* or l1.* references so that nothing mixes the two kinds of type. A test should build JobListFilterLambda with stub Function0 and Function1 callbacks and invoke it with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that showFilterBar gets the same arguments as before.